Call sites disagree on the argument names they use when building the auth analytics events. The same idea is called userName, userId, username, section, triggerSection, sessionId and so on, depending on the file. The auth event definitions now use a single naming scheme, so every caller needs to follow it, so that tracking still builds and reports consistent fields.

In LoginViewModel, trackAuthStarted builds UserWillSignUpEvent with userName and sessionId. trackAuthResult logs UserLoggedInEvent when the state is UsernameState.Submitting and UserSignedUpEvent otherwise, passing userName, section and sessionId. The AuthEvent classes now name these fields username, trigger and funnelId, so these named arguments probably no longer match their parameters. I rename only the argument labels. The values stay as they are: the view model's section goes into trigger, sessionId goes into funnelId, and a null username is still sent as an empty string, as the comment says. I keep the local names and the logIfEnabled calls, and I don't rename the view model's sessionId property. That would be a wider change than this alignment needs.

The same renaming applies elsewhere: the logout tracking, the username update path, and the summoner-add coroutine, which uses further fields such as section, trigger, countAfterAddition and isLogged. A test should check that each event carries the expected username, method, trigger and funnel id. It should also cover the null-username case and confirm that the Submitting branch still reports a login and every other state reports a sign-up.